The promo banner callback wiring is inconsistent. Implementers of the banner callback each use a different method name, such as openPromo or release, and the panel and controller use their own field names. The banner-click path should go through one uniform callback contract, so a banner tap reliably opens the promo.

Today PromoBannerClickListener reads panel.panelListener, casts it to DragPanelListener, and takes controller.bannerListener, which is typed as PromoBannerController.BannerListener. It then calls onBannerClick(). Meanwhile the classes that actually launch PromoActivity implement PromoBannerController.Callback, and each names its method differently: one uses openPromo, another uses release. I am settling on a single Callback interface with onDone() as its one method. The panel field becomes listener and the controller field becomes callback. This click listener then has to read panel.listener and controller.callback, and call onDone(). I keep the two null checks, so a click is still dropped quietly when no listener or callback is set.

This rename reaches beyond this file. DraggingPanel, PromoBannerController, and every Callback implementer must agree on the new names, and I still need to look for other references to the old ones. The cast to DragPanelListener stays, and it will throw if some other PanelListener is installed. A test should check that a click with both listener and callback set calls onDone exactly once, and that a click with either one null does nothing.